Several Robolectric test classes each copy the same routine for opening a Home tile's form. The routine starts Home after it has asked BranchComp, waits until the form's pickers have adapters, and then lays the view out. The same duplication exists for date-picker helpers. Each new form test repeats the boilerplate and risks drifting from the others. Opening a tile's form should be one shared step that any test can reuse.

Today EnquiryTest and TasksTest each hand-roll a private form method. Each one taps the tile with Home.tap on Home.startAsked("BranchComp"), takes Home.screen, and calls Server.waitUntil over a hard-coded pair of spinner ids until both have a non-null adapter. Then it calls layOut on the root view. Only the tile name, the picker ids and the spinner class in the cast differ. TasksTest casts to MaterialSpinner, which I expect extends Spinner, though that still needs a check. LeaveTest and TasksTest also carry their own date-picking helpers, and those belong in Views alongside inDays.

I'll put a helper on Home that takes the tile name and a varargs of picker ids, and waits until every one of them has an adapter. I'll use Arrays.stream(...).allMatch with a Spinner cast. I'm choosing varargs over fixed parameters because forms have different numbers of pickers. With no ids the wait passes at once, which is fine. The callers then shrink to one line. Tests should still see the same pickers populated and the views laid out before they interact with the form.